When the contract provider service returns providers but none has an id the app knows, `loadContractData` should report false ("nothing to load"), just as it does for an empty list. Today only an empty list does this, so an unknown-only list gets through to the zip.

Right now `loadContractData` short-circuits to `Single.just(false)` only when the provider list is empty. Any non-empty list goes on to `Single.zip`. Inside the `mapNotNull`, ids other than "storedCards", "account" and "card" are dropped. Because of that, a list holding only unknown ids ends up zipping nothing, and the existing comment admits this. Zipping an empty set of sources does not give the clean false the method promises. It probably fails or completes in a way that callers don't expect, so this case should be treated the same as the empty case.

I'll widen the guard to test whether no provider has one of the known ids. That also covers the empty list, because `none` holds trivially on an empty list. A tidier option would be to run `mapNotNull` first and check the resulting sources for emptiness. But building that list calls `loadStoredCardContracts` and the other loaders eagerly, so I'd rather decide before invoking anything. The cost is that the three ids now appear both in the guard and in the `when`, and the two must stay in sync. I'll update the zip comment to say at least one known id is present there. Tests should check three cases. An empty list gives false. A list of only unknown ids gives false without calling any loader. A mixed list still loads the known providers and ignores the unknown ones.